On the BT game detail screen, the alternative (UC) download button decides whether to hide itself by asking one download component whether a task already exists. Other download checks are moving to a shared helper, so this screen can disagree with them and show the button when a download is already known. The button should follow the same download record as everything else.

Right now, when b.isUcDl() is non-zero, the activity asks DownloadTaskManager.getInstance().getTask(b.getId()) whether a task exists. If one does, it hides btnUcDownload. Otherwise it shows the button unless b.isNeedPay(). The rest of the download code is probably moving to GameDownloadHelper, which exposes getDownloadInfo by game id. Two sources of truth could drift apart, with the manager reporting no task while the helper holds a DownloadInfo. So I am switching the lookup to GameDownloadHelper.getInstance().getDownloadInfo(b.getId()) and dropping the DownloadTaskManager import. The null check and the pay and installed-package branches keep the same meaning.

I still need to check whether getDownloadInfo returns non-null in exactly the cases getTask did, for example finished or removed entries. Otherwise the button's visibility could change for those states. A test should cover three cases: a game with a download info entry hides the button, a game without one shows it when no payment is needed, and a game without one but needing payment keeps it hidden.